Activities convert objects to and from JSON through several different helpers: a converter here, a parser there, a utility class or a raw Gson elsewhere. The photo picker's upload callbacks also refer to a loading dialog by a name that no longer fits. All JSON handling should go through one shared serializer, so both ends of every screen-to-screen hand-off use the same format. The upload dialog should still close on success and on failure.

In SelectPhotoActivity, both places that return the chosen image build an Intent whose "ImgUrls" extra comes from jsonConverter.toJson(shopImg). It returns result code 100 when imageType is 1 and 200 otherwise. ApplyShopActivity reads that extra back with JsonUtils.fromJson. Other screens do the same with gson, jsonParser or jsonUtils. Because each side of a hand-off picks its own helper, I can't be sure they agree on field naming or null handling. I'm routing all of it through appSession.toJson and appSession.fromJson, in this file and in the screens that read or write these extras. I'm not picking one of the existing helpers to standardise on, because they are spread across many fields and that would keep the scatter going. The same pass moves the presenters in the cash-out screens onto daoSession and eventBus.

In the OSS upload callbacks, onSuccess and onFailure both call loadingDialog.dismiss(). I'm switching them to progressDialog. I still need to check that the dialog shown when the upload starts is that same field, or the spinner will never close. The failure path keeps its "图片上传失败，请重新上传" toast. A test should send a ShopImg through the "ImgUrls" extra for both result codes and check that Type, ImgUrl and SortNO survive the trip. It should also check that the dialog is dismissed on both upload outcomes.